When a BindableListView is constructed through the three-argument constructor, for example with a style, it ignores the item template, template selector and sorter set in XML, and it never reports item clicks or long clicks. It should behave the same as the two-argument constructor.

The two-argument constructor reads itemTemplate, itemTemplateSelector and itemSorter from the AttributeSet through getItemTemplate, getItemTemplateSelector and getItemSorter. It then registers the view as its own OnItemClickListener and OnItemLongClickListener. The three-argument constructor only calls super with defStyle and does nothing else. The comment in the two-argument constructor states this gap outright. So any instance built through it keeps those fields unset, and taps on its items never reach the view's handlers.

My fix is to give the three-argument constructor the same initialization: read the three attributes and register both listeners. I could instead have the two-argument constructor delegate with this(context, attrs, 0). I'd rather not, because a defStyle of 0 differs from what ListView's own two-argument constructor passes, so the look of the view could change. I also update the comment, which describes the old gap and is now wrong. A test should inflate both ways and check that the template, selector, sorter and click handling match.